Across the UI code, the white start colour for header and title gradients is passed as the bare literal -1. Reading it doesn't tell you it means opaque white, and that makes these styling calls harder to review. The call sites should state the colour by name, with no visual change.

In GrandPauseMenu, the loop over headerIds and the support header call ViewUtils.setHeaderStyle with -1 as the first colour and 1728053247 as the second. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE holds the same value, and swapping it in cannot change what is drawn. The same -1 shows up across the project in applyGradient, setTextGradient, setTextColors, setGradientText and applyTextGradient. I want to replace it everywhere, not just here.

I could also rename the second literal, since 1728053247 is 0x66FFFFFF. I'm leaving it alone for now to keep this to one clear swap. Every file where I put Color.WHITE needs an android.graphics.Color import. GrandPauseMenu probably needs one too, and I still have to check its import block. No behaviour changes, so there is nothing new to test. It only has to compile and look the same.